Requirements written in an aspect's LTLSPEC are not told apart by kind. A safety written with next should restrict only the steps. One written without next should also hold in the initial state. Formulas that are not initial conditions, safeties or liveness properties, such as a bare eventually, should be rejected as parse errors and not quietly compiled.

The compile unit takes aspect files with LTLSPEC blocks and turns them into a game that checkRealizability and checkUnRealizability decide. Today a requirement's formula does not seem to be sorted into initial condition, safety or liveness. So "[] open" probably ends up treated the same as "[] next(open)", and an unsupported shape like "<> open" may slip through. I want a classification step: a top-level always with next goes to the transition constraints, and one without next also gets checked at the initial state. Always-eventually goes to liveness, and a plain formula without temporal operators is an initial condition. Anything else gets reported so that foundParsingError returns true. Where the classifier and the error reporting live in the parser or compiler still needs a look.

The test uses the existing DOOR and OPENER fixtures. "[] next(open)" must be realizable. "[] open" must be unrealizable, because the door starts closed. "<> open" must give a parsing error even without the opener.